The feedback screen still relies on helper names that the rest of the driver app is moving away from. It logs camera-launch failures through the old logger, takes its white background from the old numbered resource holder, reads the hotline with the "2"-suffixed config getter, and dials through the older phone helper. Login, trip and main screens are being moved onto the clearer names at the same time. The feedback fragment should use the same names, so the codebase stays consistent and builds against one shared set of helpers. Its behaviour should not change.

Today FeedBackFragment paints its view with ContextCompat.getColor on ResourceIds2.white_full when attached. It reads "HOTLINE_NUMBER" through AppConfig.getString2. If that number is non-empty, it shows the IconTextButton and wires it to UiUtils.dialPhone. Otherwise it hides the button. When launching the camera intent with request code 1 fails, it passes the exception to Logger.logObject. Neighbouring classes such as LoginActivity and ReceivedFragment are switching to ErrorLogger, ColorResources in com.peltafen.driver.resources, AppConfig.getString and UiUtils.callNumber. This fragment has to follow, or it will diverge from the shared helpers and probably stop compiling once the old names go.

The fix is a rename only. I swap the Logger and ResourceIds2 imports for ErrorLogger and ColorResources. I point the background colour at ColorResources.white_full, fetch the hotline with getString, hand the click to callNumber, and log the caught exception with ErrorLogger.logObject. I keep the TextUtils.isEmpty check and the visible/gone handling as they are. I am not wrapping the old calls in adapters, because the other screens call the new names directly.

I still need to confirm a few things elsewhere. getString should return the same value as getString2 did for an unset key, since the empty check depends on that. callNumber should take the same (activity, number) arguments as dialPhone. ColorResources.white_full should resolve to the same colour. A test should pin down that the hotline button is hidden when the config value is empty and shown with the number otherwise. It should also check that a failing camera intent is logged and not thrown.